Transaction-monitoring code still refers to the per-thread transaction state as `TransactionContext2`. Other classes in the transaction monitor are moving off that numbered type, and the JDBC statement interceptor needs to follow. It should hold the current transaction as `TransactionContext` so it stays consistent with its callers and keeps compiling.

In `DbCamStatementInterceptor.onMethodEnd2` I fetch the current transaction from `AgentRuntime.getInstance().getCurrentTransaction()` and store it in a local typed `TransactionContext2`. The import at the top names that type too. Across the transaction monitor, usages are being moved from `TransactionContext2` to `TransactionContext`. That includes `ExitCallRecorder`, `JdbcConnectionInfo`, `HttpErrorReporter`, `CustomAsyncExitInterceptor`, `SpringAmqpConsumerInterceptor` and `AbstractExitCallInterceptor2`. This interceptor would be left on the old name, and if the getter now returns `TransactionContext` the assignment will probably stop compiling.

The fix is narrow: change the import and the local's declared type. The null check and the SQL extraction through `extractSql` stay as they are. I don't add a cast or keep both imports. `AbstractExitCallInterceptor2` ends up importing `TransactionContext` twice, which Java accepts as a redundant import but which still needs a look. I also need to confirm that whatever this method calls on `tx` further down exists on `TransactionContext`. A test only has to confirm that the interceptor compiles and still handles a null current transaction without error.